The font-weight interpolation in the text style lerp clamps its result through a project-local helper, RangeHelpers.coerceIn. The clamp should use the standard Kotlin ranges library instead, with unchanged behaviour: the interpolated weight stays within 1..1000, so 400 and 700 at 0.5 still give 550.

Right now TextStyleLerp reads the start and stop FontWeight, falling back to FontWeight.NORMAL when a span's weight is null. It interpolates the two weight values with MathHelpers.lerpInt and clamps the result to 1..1000 with RangeHelpers.coerceIn before building a new FontWeight. The clamp is the only part that needs to change. Kotlin's RangesKt.coerceIn already takes a value plus a minimum and a maximum, so I can call it directly with the same arguments and import kotlin.ranges.RangesKt. I'm keeping coerceIn rather than writing a manual min/max, because the intent stays readable and the bounds stay in one obvious place.

Other callers of RangeHelpers probably need the same switch, and the helper may become removable, but I still need to check its remaining uses before dropping it. A test should pin down these cases: 400 and 700 at 0.5 give 550, results below 1 or above 1000 are clamped, and null weights still fall back to normal.